The listing screen's data-binding implementation is out of step with the binding class it should extend. It still refers to view fields and an included toolbar binding that the current base class does not declare, such as filterList, sortBar, backButton and toolbarBinding. The fragment now reaches the recycler as listingBinding.productList. The implementation needs to extend the current listing binding base class and use that class's field names. The included binding must still follow this binding's rebinds, and the same click, load-more, index-mapping and visibility behaviour must be wired as before.

Right now ShayaListingBindingImpl extends ShayaListingBinding and treats the included toolbar as toolbarBinding. It clears tags on backButton, emptyImage, searchButton, filterButton, sortLayout, viewToggleLayout, filterList and sortBar, and it attaches listeners or visibility bindings to those fields. The fragment has already moved to listingBinding.productList. The other binding impls in this set are being moved onto the numbered base classes, like PopFormBinding2. So I take it that the listing layout's base class is now ShayaListingBinding8, and that it exposes a different set of fields. Until the impl follows, it refers to fields its parent no longer declares.

The fix is to change the superclass to ShayaListingBinding8 and retarget every field reference. I don't want to touch the binding logic. The dirty-bit scheme stays as the class comment describes it: 0x1 to 0x40 for the local fields, 0x80 for the view model, 0x100 for a full rebind. Each block keeps its mask (0x180, 0x184, 0x181, 0x100, 0x182, 0x1c0, 0x190, 0x188), so only the targets change. The callback numbering for mCallback1 through mCallback10 stays as it is.

The included binding is renamed to listingBinding. Apart from the three setter calls in executeBindings, that name appears in five places. setContainedBinding in the constructor keeps it a child of this binding. invalidateAll forwards a full rebind to it, hasPendingBindings reports its pending work, setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn. If I miss any of these, the included layout silently stops rebinding or stops observing LiveData. So I'll rename all five, and in executeBindings the setListingViewModel, setTitle and setVisible calls too.

For the views themselves, I follow the slots in the order the base class now declares them. The old tag-clearing list becomes backIcon, searchIcon, cartIcon, wishlistIcon, filterLayout, sortLayout, productList and toolbarLayout. Both emptyImage and viewToggleLayout drop out because their slots are now filled by other names. I need to check these against the super constructor call and the bindings[] indices, because that call sits outside the hunks I'm editing. The full-rebind block then sets the back, search, filter, sort and view-toggle listeners on backIcon, cartIcon, wishlistIcon, filterLayout and sortLayout. The load-more listener and the index mapper go on productList. The show-empty visibility moves to searchIcon, the filter visibility to productList, and the sort-enabled visibility to toolbarLayout. I'm not sure some of these names match their roles, for example visibility driven by showEmpty landing on searchIcon. That is worth checking against the layout XML before I trust the pairing.

Some references stay as they are: headerLayout, titleText, fab, mboundView0, mboundView6 to mboundView8, and the included view at bindings[15]. The listeners read ShayaListingBindingImpl.this.viewModel when they are called, so swapping the view model needs no rewiring. The fragment already uses productList. I should still search for any other caller of the old field names or of toolbarBinding.

A test should inflate the layout and call executePendingBindings. It should then check that each clickable view has its listener, and that productList has both the load-more listener and the index mapper. Changing loading, title, showEmpty, filter visibility, sort-enabled and subtitle on the view model should update the matching views and the included binding. hasPendingBindings should return true while only the included binding has pending work. Setting a lifecycle owner should reach the included binding, and invalidateAll should rebind both.